The silent-mode dialog helper does not compile together with the classes that drive it. The five silent-mode actions, the card and Back key handlers, and the dp-to-pixel conversion are all private. Yet the dialog's supplier and key-listener classes are separate classes that call these methods directly. The helper also imports ValuePair from the common package, which is no longer where that type lives. The dialog should build again and keep its current behaviour: same actions, same key handling and same sizing. Its internals should be open only to the classes that need them.

SilentModeDialogHelper defines each dialog option as a private static method: disableSilentAction, enableHourAction, enableThreeHoursAction, enableUntilTvOffAction and enablePermanentAction. Each takes a context, a NoArgCallback, a WindowManager and a second NoArgCallback. Its comment says each one changes the silent mode, invokes the callback, removes the window, then runs onDismiss. DialogSupplier switches on its kind and calls these methods by name on SilentModeDialogHelper, and any kind outside 0 to 3 falls to the permanent action. The key listener probably reaches handleCardKey and handleBackKey the same way, and dpToPixels is likely used from outside too. Since all of them are private, those calls cannot compile.

I could fold the supplier and listener into the helper as nested classes or lambdas, which would let the methods stay private. But they are already standalone classes that dispatch on an int kind, and reshaping them is more churn than the fix needs. Dropping private to package-private is the smallest change. It keeps the methods out of the public API while letting classes in the same package call them. I still need to check that DialogSupplier and DialogKeyListener really share the helper's package; if they do not, package-private would not be enough.

The other half is the package moves. ValuePair now comes from core rather than common, while VoidResult stays in common. The supplier, key listener and click handler switch their field, constructor and cast types from c3.a_2 and c3.l_2, whose names are unclear, to callbacks.NoArgCallback and callbacks.SingleArgCallback. This matches the types the helper already takes. Other users of ValuePair elsewhere probably need the same import fix.

Nothing about behaviour should move. handleCardKey still acts only on ACTION_UP and leaves the down event unconsumed. dpToPixels still truncates toward zero: at density 1.5, 1dp gives 1px and 28dp gives 42px. Tests should pin that conversion and check that handleCardKey returns false for a down event. They should also check that each DialogSupplier kind reaches its matching action, with an out-of-range kind running the permanent action.